Deleting a note from the record list can remove the wrong row. The removal uses the position captured when the context menu opened. If the list changes while the delete runs in the background, that index may now point at a different note, or it may be out of range. Sharing a note's images has problems too. The copy for unencrypted images can leave its streams open when a read or write fails. Attachments are also built for image names whose file is not actually in the temp folder. The list should drop exactly the deleted note, and a share should only attach images that exist.

Right now the delete task's post-execute step checks `this.position >= 0`, removes `this.noteId` from `noteCache`, and then calls `adapter.remove(this.position)`. That position is whatever was captured when the menu opened. The delete runs while a progress dialog is up, and the adapter can be cleared or reloaded during that time, so the stored index no longer reliably identifies the note. The note id is the stable key. I'll look the note up again by `getNoteInfo().note_id` in `adapter.getList()` at the moment of removal. The lookup returns -1 when the note is already gone, and I skip the removal in that case instead of deleting a neighbour or going out of bounds. I'm keeping the existing `position >= 0` guard and the `noteCache` removal as they are. A simple linear scan is fine because the list is in memory. I'll do the lookup in a small helper next to the other private helpers rather than inline it.

In the share path, when `DecryptFileToFile` returns -4 the code copies the file as-is. It opens an `InputStream` and a `FileOutputStream` inside a try block and closes them only at the end of that block. An `IOException` partway through leaves both streams open. Using try-with-resources closes them on every path and removes the manual `close()` calls. The `catch (IOException)` that prints the stack trace stays as it is.

When the image URIs are built, each url is already filtered through `isInsideDir(Const.DIR_TMP, url)`. A file can still be missing, for example when decryption or copying failed. In that case the code still creates a content URI that points at nothing. I'll add a check that the `File` exists and skip it if it doesn't, which keeps the attachment list honest. I'm unsure whether `FileProvider.getUriForFile` itself complains about missing files, so I won't count on it.

Tests should cover three cases. First, delete a note after the adapter has been reordered or shrunk, and check that the note with that id is the one removed and that no other row goes. Second, delete a note that is already absent from the list and check that nothing is removed and no exception is thrown. Third, share a note where one referenced temp image is missing, and check that only the existing files are attached.